When a device starts sending data while the landscape sensor-data list is still loading or reloading from the database, the transfer progress dialog gets dismissed early. The user then sees the transfer as finished while it is still running. The transfer dialog should stay visible for the whole transfer and close only when the device disconnects.

The activity has a single `progressDialog` that serves two purposes. The connect callback locks orientation and shows it as the transfer indicator. The data-loading task's `onPreExecute` creates it for loading, and `onPostExecute` dismisses it whenever it is showing. If a load finishes mid-transfer, that dismissal also hides the transfer dialog. The disconnect handler only reloads and rescans when the dialog is still showing, so in that case the reload and rescan after the transfer are skipped too. The `onPreExecute` side still needs a look: it probably replaces `progressDialog`, and if so the disconnect check would see the new dialog.

I'll track the transfer state explicitly with a boolean. It is set true in the connect handler next to the orientation lock and cleared at the start of the disconnect runnable. `onPostExecute` then dismisses only when no transfer is running. I'm not keying this off the requested orientation, because that is only a side effect. The blood pressure and weight screens get the same flag. The weight screen also clears it where it force-disconnects. A test should start a load during a transfer and check that the dialog survives until disconnect, and that the disconnect still dismisses it, reloads and rescans.